The browse tests cover news, exhibitors and favourites, sponsors, gallery and nominees, but nothing checks the documents section. We need a test showing that tapping a document, such as the conference programme, downloads it and hands it to an external viewer as a PDF. The test should then show that the same document opens later from the local copy without a network connection. Attendees often open the programme at the venue, where connectivity is poor. A regression in the download-once behaviour would go unnoticed today.

The browse test class holds the F1–F5 and F7 scenarios. Documents, F6, is the missing one. The feeds test already simulates losing the network in its offline-weather scenario. It does this inline: it marks every NetworkInfo on the ConnectivityManager as DISCONNECTED and clears the active network. I need the same thing for documents, and copying that block into a second test class would be poor. So I'll move it into a protected static goOffline() helper in ContentBase next to tapRow and the other helpers, and have the feeds test call it. The new venue-map test class probably won't need it, but keeping it in the base makes it shared.

The documents test starts as a guest, opens "Documents" to reach DocumentsFragment, and taps "Conference programme". The viewer launch happens after an asynchronous download, so I'll wait until the shadow activity has a next started activity rather than asserting immediately. The intent should be ACTION_VIEW with type "application/pdf", and its data path should point to a file with non-zero length. That proves real bytes were written and not just an empty placeholder.

For the cache half, I'll pause and resume the controller and wait for DocumentsFragment to be visible again, so the second tap happens in a settled state. Then I call goOffline() and tap the same entry. If the fragment tries to fetch again, it should fail or behave differently offline. Asserting that the second intent's data path equals the first file's path pins down that the cached copy is reused. I'm comparing paths, not content, because the point is that the same local file is reused. I'll also update the class doc comment to say F1–F7 and include documents.